On the playing-list screen, taps on the title and on the root layout go through the debounced click path, so quick repeated taps can be dropped. These two views should take every tap as a plain click. The play-mode toggle on the cover image and the duration label should keep its protection against double taps.

In the full-invalidate block, every listener is wired through BindingAdapters.setOnClickDebounced: titleText with clickListener4, durationText with clickListener3, coverImage with clickListener2, and rootLayout with clickListener1. Debouncing makes sense for coverImage and durationText. Both call togglePlayMode, so a double tap would probably flip the mode twice. The title and the root layout do not need that guard, and for them it only swallows taps. I switch those two to BindingAdapters.setClickListener, which other bindings are moving to as well. I leave the togglePlayMode pair and setExpandTouchSize(coverImage, 20) unchanged.

I still need to check that setClickListener handles a null listener the same way the debounced adapter does. A test should check two things. Two rapid taps on titleText or rootLayout should each reach their listener. Rapid taps on coverImage or durationText should still be collapsed.